The four edge port keys in LayoutDefaults have generic names: OBJECT_MARKER_PROVIDER, OBJECT_KEY_PROVIDER, OBJECT_VALUE_PROVIDER and OBJECT_STYLE_PROVIDER. These names hide what the keys hold, which is the source and target port group IDs and port alignment IDs. Code that reads or registers them is hard to follow and easy to mix up. The constants should carry descriptive names that state their meaning, and every caller should use those names.

In LayoutDefaults, each of the four constants is bound to a specific entry in LayoutDataKeys. OBJECT_MARKER_PROVIDER maps to sourcePortGroupId, OBJECT_KEY_PROVIDER to targetPortGroupId, OBJECT_VALUE_PROVIDER to sourcePortAlignmentId and OBJECT_STYLE_PROVIDER to targetPortAlignmentId. In LabelConfiguration's lookup setup, edgeStyles, edgeWidths, edgeDashes and edgeArrows are registered under these keys. Their names give no hint that they are really port group and port alignment data. I am renaming the constants to SOURCE_PORT_GROUP_ID_KEY, TARGET_PORT_GROUP_ID_KEY, SOURCE_PORT_ALIGNMENT_ID_KEY and TARGET_PORT_ALIGNMENT_ID_KEY. That matches the existing SOURCE_EDGE_GROUP_ID_KEY and TARGET_EDGE_GROUP_ID_KEY. Adding aliases and keeping the old names would leave both spellings in use, so I am doing a plain rename.

The rename is purely nominal. Each new constant keeps the same LayoutDataKeys value, so every lookup still resolves to the same key. I need to keep the pairing exact, marker to source group, key to target group, value to source alignment and style to target alignment, and update every caller. That includes DataMappingLayouter, LabelingConfiguration, EdgeSketchAdjuster and PortDistributor, plus any other code that still uses the old names. A test should confirm that each renamed constant is the same instance as its LayoutDataKeys entry.